Pressing save with a generator that draws no parallax layers, such as the Tunnel creator, does not produce a live wallpaper. Only parallax creators write their own layers, so this one ends up with nothing to apply. Its rendered image should be kept as the wallpaper's single layer, the same way a server wallpaper is handled. The loading overlay should then close and the live-wallpaper chooser should open, so every generator can be saved.

In the save branch, MainActivity checks `bitmapCreator.isSaveSuc()`, and only the `isSave` path loads layers from `AbstractBase.loadLayers`. A creator whose `hasParallax` is false never reports a save, so nothing in that path writes a layer for it. I want it to behave like a server wallpaper: when `!isSave && !hasParallax`, store `this.bitmap` through `saveServerWallpaperLayer`, call `onLayersSaved` with the freshly loaded layers and `withStickers` false, then return. Stickers stay out of it because this creator never writes sticker layers. The check is on `hasParallax` rather than on `isSave` alone, so that a parallax creator that fails to save is not quietly flattened.

The trouble is that `onLayersSaved` ignores its list argument. It rescans geometry_cache for `0.png`, `1.png` and so on. A server-style layer is named `layer_N.png` (`FolderUtil.buildName` now adds the underscore), so that scan would miss it. `AbstractBase.loadLayers` now returns paths through `MainActivity.listLayerImages`, which accepts both naming forms. So `onLayersSaved` should pass its list straight to `WallpaperSettingsFragment.applyWallpaper` and drop the rescan. That moves sticker inclusion onto the callers, and any caller passing `withStickers` true still needs a look to be sure it appends the sticker paths itself. A test with the Tunnel creator should click the primary button and check three things: the loading layout is GONE, `loadLayers` returns exactly one entry, and the next started intent is CHANGE_LIVE_WALLPAPER.